The history list screen does not build against the project's real libraries. Its loading, clearing and deleting code, its adapter setup and its dialog field refer to short, unclear names that match neither the reactive library nor the list adapter the rest of the app now uses, and its load callbacks override methods that no longer exist. The screen should load, show, clear and delete history exactly as it does today, using the same library API as the other screens. Tapping a history entry should also open that URL in the main screen's current tab and close the list.

Today `initData` and `clearHistory` follow the same path. They wrap a static action with `zb.b_2.e`, take a scheduler from `oc.a_2.b`, and pass it twice to `SchedulerUtils.applyScheduler`. Next they wrap the result in `g_2` with a no-op consumer and `ec.a_2.c_4`, take a main scheduler from `yb.b_2.a`, and then call `l`, `d(V())` and `b` with a `LoadCallback`. The emitter methods `loadHistory` and `deleteItem` cast their `c_2` argument to `e_2.a_2` and call `e` and `b`. The adapter is driven through `z`, `y`, `c`, `f_3` and `g`, and the dialog field is typed `androidx.appcompat.app.b_2`. None of these names carry any meaning, and they no longer match the types the neighbouring screens have moved to. The download fragment, the feedback popup and the history repository all now use `ObservableEmitter`, `Schedulers`, `AndroidSchedulers` and `app.ui2.LoadCallback`, so this screen is left stranded.

I map each call to its plain counterpart and keep the structure the same. `Observable.create` replaces `e`, `Schedulers.io()` replaces the `oc` field, and `subscribeOn(io)` replaces the helper. `ObservableDoOnLifecycle` takes `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in place of the `g_2` wrapper. After that come `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. The callbacks override `onError` and `onSuccess` instead of `onFailure` and `onResult`, which I assume matches the callback class the other files now import. The emitters call `onNext` and `onComplete` directly, so the casts go away.

I could collapse everything into `doOnLifecycle(...)` as the feedback popup does. I keep the explicit `ObservableDoOnLifecycle` construction and the two null checks so the behaviour stays line-for-line recognisable. The checks are harmless even though these factories should never return null. One thing still needs a look: the old helper received the io scheduler twice, and the popup now also calls `unsubscribeOn(io)`. I should confirm whether this screen needs that as well, rather than assume `subscribeOn` alone is equivalent.

On the adapter side, `z` becomes `setNewInstance`, `y` becomes `setEmptyView`, the `c` list becomes `getData()`, and the two listener fields become `setOnItemClickListener` and `setOnItemChildClickListener`. I set the empty view after `setAdapter` rather than before. The dialog becomes `AlertDialog`. The edge cases stay as they are. An empty history table completes without emitting anything, so the adapter keeps its empty view. `clearHistory` still blanks the list with a null instance before the clear action runs and ignores the "success" result. `deleteItem` still assumes `mI` is a valid index into the data.

The item click listener probably needs a way to hand a URL back to the main screen. I add a method on the activity that marks `Act_Main.intentHandled`, posts an `events.UrlEvent` with the URL and `false` on the default `EventBus`, and then finishes the activity. The title argument is accepted but unused for now. I still need to check that `HistoryItemClickListener` calls it with that signature and that the main screen subscribes to that event. The comments in `initData` and `deleteItem` still refer to the old field names, which is worth tidying.

A test should pin down four things. Loading with an empty table completes with no `onNext`. A non-empty table emits exactly one list with a header before each day's entries. Clearing empties the adapter before the stored history is gone. Opening an entry posts a single URL event with the flag false and finishes the activity.